The shimmer code uses single-letter names for its core types and methods: the view interface c, the helper d, its callback d.a, the setup check a(), the resource class a with inner a_2, and Shimmer's a() and fields. Callers and readers cannot tell what anything does. It should read clearly, with descriptive names, and behave exactly as it does now.

Right now ShimmerTextView implements c, holds a d helper, overrides a() to return helper.isSetUp(), and takes a d.a callback. The names say nothing. The helper even needs a comment, because its nested interface a hides the top-level resource class a, so it has to write out com.romainpiel.shimmer.a.a_2.ShimmerView. Shimmer has the same problem: a() is cancel, and fields a, b_3, c, d, e, f hold repeatCount, duration, startDelay, direction, the listener and the animator. Shimmer.start also casts the view to c even though the bound V extends View & c already allows those calls without a cast.

My plan is a rename only. c becomes ShimmerViewBase, d becomes ShimmerViewHelper, d.a becomes AnimationSetupCallback with onSetupAnimation, and a() becomes isSetUp() or cancel(). The resource class becomes R with styleable, so the name clash goes away and the comment can go. I'm not adding wrapper aliases under the old names. The interface, the text view, the helper, Shimmer, and every shimmer.a() call in ActivityChargeMaster have to change together. Any other implementers or callers still need a check. The gradientX setter has to keep its name, because ObjectAnimator looks it up by string. A test should show that start still animates, that cancel still stops it, and that the setup callback still fires once the width is greater than 0.